The settings screen has some confusing leftover code. The week string built for the alarm starts from a counter that is always zero and is added to 1. A count query also stores its result in a temporary just to return it. Clean these up without changing behaviour, so the code reads plainly.

In SettingActivity, the week string starts with `wk = dvw + 1 + ""`, where `dvw` is a local that is always 0 and is used nowhere else. Java evaluates left to right, so `dvw + 1` is integer 1 and the result is "1". Writing `1 + ""` gives the same string and removes a variable that suggests an offset that never exists. The later days append their digit with `wk + 2 + ""` and so on. Those steps are string concatenation, so they stay as they are. The count query reads `rs.getInt(0)` into `result` and returns it. Returning the call directly is equivalent, and the try-with-resources still closes the cursor.

This is the same tidy-up I'm doing elsewhere: inlining temporaries in AlarmMan, MainActivity and UtvActivity. A useful test checks that the week string is unchanged for all seven toggles, for example "1000000" with only Sunday on and "0000000" with none on, and that the count still returns 0 when the cursor is empty.